The report-type serializer supplier references several names that do not resolve in this project: a list serializer helper, an instant wrapper used for the timestamp case, and three report-type subclasses with their serializers. As a result, the supplier cannot be built. It should use kotlinx.serialization's own list serializer, take the current UTC time in epoch milliseconds straight from java.time, and point the sealed report-type hierarchy at the project's real error, pivot and "unknown" subtypes. This matters because dashboards encode and decode report types through these serializers, so names and discriminators must stay exactly as they are.

The supplier is a single `invoke()` that switches on `kind` and returns either a serializer or a default value. Kinds 0 and 5 build `ElementCollectionSerializer` over strings and over `ReportElement.serializer()`, each with a trailing `0` whose meaning is unclear. Kind 16 wraps `Clock.systemUTC().instant()` in `InstantValue` and calls `toEpochMillis()`. Kinds 18 and 19 construct `SealedHierarchySerializer` for `ZDReportType` and its chart subset. Kinds 28 and the `else` branch return the "error" and "pivot" singletons on their own.

The trouble is that the supplier leans on names the project does not provide. These are `ElementCollectionSerializer`, `InstantValue`, `ErrorReportType`, `PivotReportType`, `DataReportType` and `DataReportTypeSerializer`. The real subtypes appear to be `ZDError`, `ZDPivot` and `ReportHeaderTemplate`, the last being the "unknown" type. Its serializer is `DashboardReportTypeSerializer.INSTANCE`, which is typed more loosely than the hierarchy expects. I'll confirm each of these against the model classes before relying on them.

For the list kinds I'll use the public `kotlinx.serialization.builtins.ListSerializer`. The library's internal array-list serializer is the other candidate, but the public factory gives a List serializer without reaching into internals. I'll fully qualify the factory to avoid import clashes in this file. For kind 16 I'll call `toEpochMilli()` directly on the `Instant`, since the wrapper adds nothing. The value still changes between calls, as the comment already says.

The sealed hierarchy needs more care. The constructor form that also takes class-level annotations (the `dashboardReportType` discriminator) is `@PublishedApi internal` in `SealedClassSerializer`. That is the form the serialization plugin emits. Rebuilding the serializer through the public constructor would drop the annotation, and with it the discriminator, so the wire format would change. I'd rather call it the way the plugin does and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on kinds 18 and 19. For the "unknown" entry I'll cast `DashboardReportTypeSerializer.INSTANCE` to `KSerializer<ReportHeaderTemplate>` under `UNCHECKED_CAST`. That cast only holds if that serializer really handles `ReportHeaderTemplate` values, which I still need to check. I'll also update the comment so it names `ReportHeaderTemplate` as the one subtype that is not a singleton object.

The main edge case is ordering. The subclass array and the serializer array pair by position, as in kind 15. Swapping names in place must keep error, pivot, table, unknown and widget in the same slots, or decoding would silently map tags to the wrong class. The serial names "error" and "pivot" and the discriminator annotations stay as they are. Kind 19's chart list should not touch the renamed types, but I'll look it over. Kind 15's list, which kind 18 mirrors, probably needs the same renames and still needs a look. Other files that build serializers the same way may also use the missing names.

A test should check the following:
- Kinds 0 and 5 return list serializers whose element descriptors are the string and `ReportElement` descriptors.
- Kind 16 returns a `Long` between two surrounding reads of the UTC clock.
- Kind 18 has the serial name `com.zoho.zdcore.zdservice.report.modals.ZDReportType`, and each subclass is paired with the serializer of the same tag.
- Encoding `ZDError` and `ZDPivot` produces "error" and "pivot" under the `dashboardReportType` discriminator, and decoding gives back the same objects.
- Kinds 28 and the `else` branch produce descriptors equal to the corresponding entries in kind 18.